When swiping the collage pager, a frame that scrolls into view from the next page lands in the wrong horizontal spot: it is offset by the scroll distance. Separately, after the data changes, the pager can leave views bound to old positions showing. Newly revealed frames should appear exactly where the scroll puts them, and a relayout should rebind everything.

In scrollHorizontallyBy, fillVisibleFrames currently runs before offsetChildrenHorizontal(-dx) and before scrollOffset advances. The comment argues that new views placed at the old offset get shifted along with the rest. But fillVisibleFrames decides which frames are visible, probably from the current scrollOffset. So frames that only meet the new window are not picked up until a later scroll, and whatever it does add is tied to the old window. I'll move the children first, advance scrollOffset, and then fill. That way new views are placed at the new scrollOffset and need no correction. Adjusting each new view by dx would keep the fill ahead of the offset, but the visibility check would still use the old window.

In onLayoutChildren, attached views are never scrapped. After a data change they keep their old bindings. I'll call detachAndScrapAttachedViews at the start and clear laidOut on every frame, so the fill rebuilds every frame from the scrap.

The test should scroll by half the width and check that the first frame of page 1 is attached with left equal to width minus width/2.